The ranking tests wait fixed amounts of simulated time after opening a jump link and after clicking through to last week's new hosts, then assert. That is flaky when the server's answer comes later, and wasteful when it comes sooner. They should instead wait until the page actually shows the state being checked, so results do not depend on timing.

Right now `open` fires `JumpRouter.openJumpLink`, runs the device for three seconds, and then polls in 250 ms steps, up to 40 times, while the top activity is a `RouletteActivity` without an `ActivityRankFragment` page. That covers the weekly ranking, but nothing waits for the roulette, a `RankingActivity`, to get its info. The new-hosts check just runs two seconds after clicking `a1a`. I'll swap both for `device.until` with a condition. In `open` I record the top activity before the link fires, so a stale page can't satisfy the wait. Then I wait for a new top that is either a `RouletteActivity` showing `ActivityRankFragment`, or a `RankingActivity` whose presenter's `rouletteInfo` is set. After the click, I wait until the list `a9x` and the empty view `q3` have different visibilities, which is exactly what the assertion checks.

The same fixed sleeps exist elsewhere, and `RankingHostTest` builds on `open`. It and the other tests get matching conditions, and it and `BunnyGiftActivityTest` lose their unused `Duration` imports. The assertions stay as they are. They now pin down the outcome once it has arrived.